The profile edit activity's subcomponent no longer builds. It reads several fields from the app component by names that the app component no longer declares. These include the navigation manager, the profile database helper, a group of shared view-model providers, and the providers for the "something went wrong" fragment and the exit pop-up. The sibling components for the H5 game, the shop and ads are being brought into line with the same names. This one needs the same treatment, so the project compiles and the profile edit screen receives exactly the dependencies it got before.

Right now `ProfileEditActivitySubcomponentImpl` takes most of its bindings straight from `appComponent` fields. `initialize` builds `networkHandlerProvider` from `appComponent.intentNavigationManagerProvider`. `createProfilePicUtils` calls `appComponent.profilePersistentDbHelper.get()`. The view-model map reaches fields such as `userDetailViewModelProvider`, `homeScreenViewModelProvider`, `iAPViewModelProvider`, `adsViewModelProvider`, `scratchCardClaimViewModelProvider` and the passbook and cash-ads-ladder providers. Member injection reads `somethingWentWrongFragmentProvider` and `exitPopUpProvider`. Those names no longer match the app component, so this class stops compiling, and the profile edit screen goes with it.

The renames don't follow one rule. Most of the affected view-model fields lose their `Provider` suffix, and `iAPViewModelProvider` becomes `iapViewModel` with different casing. The navigation manager, fragment and pop-up fields also lose the suffix. `profilePersistentDbHelper` goes the other way and gains it, becoming `profilePersistentDbHelperProvider`. Many neighbouring fields keep their old names: `blockedPopupViewModelProvider`, `genderSelectionViewModelProvider`, `billingViewModelProvider`, `withdrawViewModelProvider`, `provideNetworkStatusData`, `profileActivityRepository`, `profileUtils` and others. So I can't rename by pattern. I'll check each reference against the app component's actual declaration and change only the ones that moved. Why the naming is this uneven is unclear, but matching what the app component declares is what counts.

The other option is to rename the app component's fields back to their old names. That would undo the alignment already under way elsewhere. `H5GameComponent` and `ShopComponent` now use `userDetailViewModel`, `iapViewModel`, `adsViewModel` and the rest. `ShopComponent` already reads `profilePersistentDbHelperProvider`. So the cheaper and more consistent fix is to bring this subcomponent up to the new names. Its own locals stay as they are, including `networkHandlerProvider`, `supportActivityProvider`, `profileUpdateViewModelProvider` and `imageChooserAndCropUtilsProvider`.

None of this should change behaviour. Every renamed field has to hold the same binding, with the same scoping, as its old counterpart. The view-model map keeps its size hint of 55 and the same keys. `GameDetailViewModel` and `BottomBarViewModel` still come from their `_Factory.create()` calls. `ProfileUpdateViewModel` still comes from this subcomponent's own provider. One risk needs care. The injection of `SomethingWentWrongFragment` and `ExitPopUp` casts whatever `somethingWentWrongFragment.get()` and `exitPopUp.get()` return. If either new field were wired to a different type, the code would compile and then throw a `ClassCastException` at injection time. I need to confirm the app component declares those fields with the fragment and pop-up bindings. The same check applies to `profilePersistentDbHelperProvider`, which has to yield the `PersistentDbHelper` that `ProfilePicUtils_Factory.newInstance` expects. A similarly named core-data helper exists elsewhere, and mixing the two up would compile.

Other subcomponents probably still carry stale names too. `AdsComponent2` moves to `coreDataPersistentDBHelperProvider`, `profileApiUtils` and re-cased subcomponent factory names, and other files are changing alongside. The whole component graph has to compile together, so I'll sweep every remaining reference to the retired names, not just this file. The view-model maps repeated across components should end up listing identical field names.

Compiling is the first check. Beyond that, a test should inject a `ProfileEditActivity` through this subcomponent and confirm three things. The `ViewModelFactory` can create each of the 55 registered view-model classes, and `ProfileUpdateViewModel` resolves through the local provider. The injected `SomethingWentWrongFragment` and `ExitPopUp` are non-null and of the right type. The `NetworkHandler` receives the intent navigation manager. A second injection in the same activity should give back the same scoped `NetworkHandler`, which shows that `DoubleCheck` still wraps it.